When a chart is built from a JDBC data source, the database connection opened for the series queries is never closed. At the end of the build, ChartLoader simply drops its reference to the source, so the session stays open on the server until the garbage collector or a server timeout gets rid of it. A long-running application that builds many charts from SQL keeps piling up idle sessions and can hit the server's connection limit. The build should release its database connection once the chart has been assembled. A test against the test database should cover this.

Near the end of the build, ChartLoader checks `jdbcSource` and, if it is set, just sets it to null before attaching itself to the chart and returning. Nothing closes the underlying connection, so the server session outlives the build. The fix is to call `jdbcSource.close()` inside that same null check, before dropping the reference. I am putting it at the point where the reference is already being released, because that is where the loader states it is done with the source. Closing earlier, right after each series query, would mean reopening for every series. I still need to confirm that `close()` on that source type really closes its JDBC connection and does not throw when the connection is already closed. If the build can exit early through an exception before reaching this point, the connection would still leak. Moving to try/finally would be a wider restructuring, so I am leaving it out of this change.

For the test I want a real check from the server side, not a mock. I am pulling the existing JDBC setup out of `theValuesOfSQLParametersAreBoundToTheQuery` into a static helper. It takes the query text, keeps the `assumeTrue` skip when `DB_TEST_MARIADB_URL` is unset, and sets `SERIE_1` to "JDBC:" plus the query. The existing test then uses the helper.

The new test builds with `select connection_id()`, so the series name becomes the server-side id of the loader's session. Over a second, independent connection it then polls `information_schema.processlist` for that id. The server may take a moment to remove a closed session, so it tries up to 50 times, sleeping 100 ms before each try. It asserts that the id is gone and reports the id if it is not.